In the course detail screen, the configured box background alpha is stored in a local variable called `round`. That name describes the rounding call, not the value. It is easy to misread as a corner radius, especially because the same `getShapedDrawable` calls also take a corner-radius argument of 0 or 10. I want the variable renamed so its purpose as the background alpha is obvious wherever it is passed. On-screen behaviour must not change: every box should keep the same transparency, border, corner radius and stroke width it has today.

Early in the detail setup, the code reads the `app_std_box_bg_alpha` key and parses it as a float. The comment above it says this is a 0–1 fraction scaled to 0–255, so "0.8" gives 204. The code multiplies by 255 and stores `Math.round(transparency)` in an int named `round`. That int is then passed as the fourth argument to `CustomGradientDrawable.getShapedDrawable` for each styled box. The boxes are the scroll container, the course detail table, the book button, the availability block and its expandable list, the add-to-calendar and add-to-favorites buttons, and the gallery container.

The problem is the name. `round` sits right next to a first argument that is a corner radius (0 for the scroll view, 10 for the rest). Anyone reading `getShapedDrawable(10, colorBg, Color.GRAY, round, 255, 2, null)` could reasonably think `round` controls rounding of corners, not fill alpha. Judging by the argument order, the fifth argument, 255, is probably a second alpha for the stroke. Having an unnamed 255 beside a misleadingly named alpha makes the signature harder to follow.

I'll rename the variable to `bgAlpha`. That says what it is, a background alpha in the 0–255 range, and it reads well beside the other color and alpha arguments. I considered inlining the computation at each call site or adding a helper, but the value is computed once and reused in eight places, so one well-named local is simplest. Renaming `transparency` too is tempting, but it is an intermediate float and its name is already accurate enough. I'll leave it alone to keep this change minimal.

Every use of the old name has to change, and all of them are in this method. The book button call passes `press_color` for both fill and stroke instead of `colorBg` and `Color.GRAY`, but it uses the same alpha, so it gets the new name too. I'll rename only the identifier and leave the whitespace quirk in the availability call, where there is a doubled space before 255. Since the variable is a method-local int, nothing outside this method can depend on its name. A full build should still be run to catch any reference I miss.

On edge cases, nothing shifts. Parsing, scaling and rounding stay identical. A non-numeric config value still throws NumberFormatException into the existing catch, as the comment notes. Values outside 0–1 would still produce alphas outside 0–255 and pass straight through, exactly as before. The rename neither fixes nor worsens that. If clamping is wanted, it belongs in a separate change.

Testing should confirm that behaviour is unchanged. With a fixed `app_std_box_bg_alpha`, such as "0.8", each drawable built on this screen should still receive 204 as its fill alpha. The corner radius, stroke colour and stroke width at each site should also stay the same. A simple manual or screenshot check of the detail screen, with and without `full_detail`, confirms the boxes look the same as before the rename.